The version-check fetch code, like its neighbours in the fetch package, refers to OkHttp, Gson and RxJava through short, unclear names such as `c.x`, `c.ad`, `com.google.gson.g` and `io.b.l`, with calls like `a`, `b` and `y`. These do not match the libraries' public APIs. That makes the code hard to read and keeps it from building cleanly against the regular dependencies. It should use the libraries' normal public types and methods. Runtime behaviour must stay exactly the same: the same endpoint, timeouts, interceptor and Gson deserializer.

Today `VersionFetch.get()` builds an HTTP client builder from a fresh client and sets two timeouts, 10 seconds and 8 seconds, through the opaque `b` and `a` calls. It adds an interceptor that rebuilds the request without changing it and proceeds. It then builds a Gson builder that registers `Conversation.ConversationGsonHandler` and wires everything into Retrofit with the RxJava2 call adapter. The service's `getVersion()` returns an observable of a raw response body. The intent is clear, but none of the names say it. I read the 10-second call as `readTimeout` and the 8-second call as `connectTimeout`, and I read `chain.a(chain.a().e().a())` as `proceed(request().newBuilder().build())`. The public types are `OkHttpClient`, `ResponseBody`, `GsonBuilder` with `registerTypeAdapter`/`create`, and `io.reactivex.Observable`.

I considered dropping the interceptor, since it only rebuilds the request. I keep it so behaviour stays identical. `Fetch` uses the same pattern and replaces that interceptor when the token refreshes, so the two classes should read alike. The return type of `get()` changes in name only. Callers that used `l<ad>` probably need the same rename.

The same translation is needed in `Fetch`, `MandiMessageInput` and `XMPPConnectionService`. Some spots there still use unclear names, such as `c_2`, `b_2`, `mDisposables.a` and the `new g()` Gson chain, and those still need a look. A test should pin down that the built client has a 10-second read timeout and an 8-second connect timeout. It should also check that `getVersion()` requests the fixed details path with the app id, and that the module compiles against the standard OkHttp, Gson and RxJava2 artifacts.